The chat panel and the input dialog each hold a small static table of strings, built in a static block. The table and its helper variables have unclear names with double-underscore prefixes, and each loop header has a redundant comma-separated initialiser. Anyone maintaining the send button, the fonts, the echo line or the byte encoding of chat payloads has to look past this noise to see what is read from where. I want these blocks and the places that index into them to read like ordinary code, with behaviour left exactly as it is.

Right now ChatPanel's static block allocates a six-element array, `__sarr`, and fills it one entry at a time. For each entry it turns a literal into a char array `__carr`, walks it backwards with `__n`, XORs each character with `__key[__n % 5]`, interns the resulting String, and finally publishes the array as `__obf_strings`. The rest of the class reads from that field by index. Index 4 is the send button label, 3 is the button font, 5 is the text font, 0 prefixes the echoed input, and 1 and 2 are the two encodings tried when sending and showing payloads. InputDialog has the same shape with three entries used as default labels and a default question.

The problem is readability, not behaviour. Names like `__obf_strings`, `__sarr`, `__carr` and `__n` say nothing about their role, and the loop header `for(__n=0, __n=__carr.length-1; ...)` assigns `__n` twice, with the first assignment immediately overwritten. I rename the field to `strings`, the local array to `table`, the char buffer to `chars`, the counter to `i` and the key array to `key`. I also drop the dead `=0` so the header simply starts at `chars.length-1`. Since the second assignment in the old form always wins, the loop runs over the same indices in the same order, and each entry gets the same value as before.

I considered going further and replacing the whole block with plain string constants, or collapsing the six repeated stanzas into a helper method. Both would change more than I want to in a naming cleanup, and a reviewer could no longer confirm equivalence at a glance. Keeping the structure stanza for stanza means the only review question is whether every use site was renamed consistently. I leave the key values, the array sizes, the `% 5` indexing and the `intern()` calls untouched.

As written, every literal fed into these stanzas is empty, so each loop body never executes and each table entry is an interned empty string. That also means the `UnsupportedEncodingException` fallbacks in the send and show paths are exercised in practice, ending at the platform default. Whether those empty values are intended deserves its own look. It is outside a pure rename, and I do not alter it here.

The field is private and static in ChatPanel, so every read of it is inside this class. The uses to update are the button label and font in the constructor path, the shared font in the component setup, the echo prefix in `echoInput`, the two `getBytes` calls when sending, and the two `new String` calls in `showMessage`. InputDialog gets the same treatment in its static block and in the three defaults in its constructor, and its key values stay the same too. Other classes may carry the same pattern and probably deserve the same cleanup later.

A test should pin down that behaviour is unchanged. It should load each class and compare the table contents by index with what they were before, check that the send button label and fonts come out the same, and check that a payload round-trips through send and `showMessage` using the same encoding fallback as before. If everything compiles and those values match, the rename is complete.